The touch handling in CoverProgressView and the related touch-handling layouts compares event actions against bare integers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. The checks should say which gesture phase they mean, with behaviour left exactly as it is.

In CoverProgressView's touch handler, action is a nullable Integer compared against literal codes. A comment maps them: 0 down, 1 up, 2 move, 3 cancel. The outer branch runs for anything that isn't down, a nested branch for anything that isn't move. Up or cancel then clears dragging and lastTouchPoint. I want each comparison to name the MotionEvent constant it stands for: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are the same values, so the branching stays identical, including when action is null and the outer branch is taken. I keep intValue() and the null guards as they are rather than restructuring into a switch, so the change stays purely cosmetic.

LongClickLayout and LikeLayout use the same literal codes in their touch handling, so I give them the same treatment for consistency. The mapping comment can stay as a reminder for now. A test should confirm that down, move, up and cancel still hit the same paths, and that a null action still does not clear the drag state.